Several screens show the blue snackbar with a bare 0 as its duration, including the "unable to flag" error in the report-content dialog. A reader can take 0 to mean no time at all or an instant dismissal. Each call should state its intended display length plainly.

When flagging fails, ReportContentFragment hides the progress bar and calls FormUtils.showBlueSnackbar on the dialog window's decor view with a literal 0 as the duration. The same literal appears at other call sites, in the gallery errors, payment failures and the SnackbarEvent handlers in the search, tag and ask-question screens. FormUtils probably hands this value straight to Material's Snackbar. There, 0 is the value of Snackbar.LENGTH_LONG, so the current behaviour is probably already a long snackbar. The problem is that nothing at the call site says so. I still need to check FormUtils to confirm it does not read the number as milliseconds or remap it.

I'll pass Snackbar.LENGTH_LONG by name and import the Snackbar class in each file. I prefer this to a project-local constant or a default parameter because the library constant is the value the API actually expects. Since LENGTH_LONG equals 0, the display time should not change. The comment in AskQuestionFormFragment still describes the old literal, so it needs a follow-up edit. A test should check that the flag-failure snackbar still appears over the dialog and uses LENGTH_LONG.